The core helper that looks up UI text by numeric id is called `getWordById`. That name does not match its neighbours on `ITSCore`, such as `getLocalizedStringOrDefault`, `getSetting` and `getCurrentActivity`. The mismatch makes the API harder to read and to discover.

The identification example screen should use the consistently named localized-string lookup for its toolbar title and its passport-example captions, as the other screens do. Every id and every visible text must stay exactly the same.

In `IdentificationExampleActivity`, `ITSCore.getWordById` supplies two kinds of text. It sets the toolbar title (id 412) through `OtherUtils.setupActionBar` in `onCreate`. It also sets the caption text in `showExample`: ids 409 and 408 for "firstExample", and 406 and 404 for "secondExample". Which caption is used depends on whether `passportType == 1`.

The lookup itself works fine; the problem is naming. `ReportActivity` already calls `getLocalizedStringOrDefault`, and `getSetting` and `getCurrentActivity` are in use elsewhere. `getWordById` is the odd one out. I am renaming call sites to `getLocalizedString` across the activities together with the sibling changes, so the codebase does not end up with two spellings for one operation. I am not wrapping or aliasing it locally.

Here it is a pure substitution. The ids, the visibility toggling, the image resources and the early return when "whichExample" is missing all stay as they are. I keep the logic untouched so the rename can't hide a behaviour change.

Several things need checking:
- `getLocalizedString` must exist with a single `Int` parameter, returning something assignable to `TextView.text` and accepted by `setupActionBar`.
- Elsewhere it is called with a fallback string, as in `NotificationAndNewsActivity` with `getLocalizedString(262, "Новости")`, so the two-argument form has to exist too.
- Whether `getWordById` should remain as a deprecated alias for any call sites not yet converted still needs a look. A project-wide search for leftover `getWordById` calls is worthwhile before the old name is dropped.

A test should pin down that, for each of the four example/passport-type combinations, the visible text view shows the string for the same id as before. It should also check that the toolbar title still resolves id 412.